The event details screen has some leftover clutter that makes it harder to read. When the screen opens, it reads the "viewPosition" extra once and throws the value away before reading it again for real. The request that marks interest in an event uses local names that say nothing about what they hold: the URL is called `ongoingMeeting` and the parsed reply is called `bln`. Please tidy this up so the names say what they are and the dead read is gone. Behaviour must not change, including which URL is requested, the toast text and the card colour.

When the activity starts, it takes the intent extras, clears `event_array`, and then calls `intentExtras.getInt("viewPosition")` twice. The first call's result goes nowhere. The second call assigns `viewPosition`. Dropping the first call changes nothing, because getInt only reads the bundle. The existing comment still holds after that: a missing key gives 0, so the first event is shown.

In `interest_on_event_link`, the URL is built from `Root_Domine.domine_name`, the event id, status, token and user id, and stored in `ongoingMeeting`. That name probably came from some other request and doesn't fit this one. The log line already labels it "url_interest", so I'll name the local `url_interest` to match. That also follows the `url_` style used elsewhere for like-status and gallery URLs. Inside `onResponse`, the reply is parsed again from its string into `bln`, which hides the fact that it is a JSON object. I'll call it `responseObj`, and fix the nearby comment so it uses the new name. I could instead stop re-parsing and read `response` directly, and the code clearly invites that. But then the JSONException path would differ slightly, and this job is supposed to be renaming only, so I'm leaving the re-parse alone.

Each renamed local has to be changed everywhere it is used: in the JsonObjectRequest constructor, the `substringBefore("?")` log call, the `result` check, and the toast on the non-success branch. If I miss one, the build fails, so the compiler will catch it. It's worth checking the other uses in the rest of the file too. The URL building stays the same character for character, unencoded concatenation included. The card colour logic keyed on `status.equals("0")` stays as it is.

No behaviour changes, so the checks are about keeping things the same. The URL requested for a given event id and status must match what it was before. The log must still print only the part before "?". On a "success" result, the dialog must still appear. On any other result, the toast must show the server's `result` string and the card must take the previous colour. Opening the screen with and without "viewPosition" should still pick the indexed event, or the first one.